The navigation client is hard to read because it relies on bare numbers where the platform has named values. These include the API-level checks, the SSL primary error codes in the certificate-error handler, and the toast durations. A reader has to remember that 1 means "expired" or "long toast", and the explanatory comment has to spell that out. I want these places to read in terms of the platform's own names, with no change in behaviour. Every SSL error should keep its current message, each toast should keep its duration, and cookies should be persisted exactly as today.

Today `onPageFinished` chooses between `CookieManager.flush()` and `CookieSyncManager.sync()` by comparing `Build.VERSION.SDK_INT` against 22. The newer `onReceivedError` overload carries `@TargetApi(23)`. `onReceivedSslError` always cancels the load and then switches on `error.getPrimaryError()` using the literals 0 to 4. It sends 1 to the expired message, sends 0 and 2 to 4 to the certificate message, and sends everything else to the generic one. The toasts pass 1 and 0 as durations. None of this is wrong at runtime, but each number only makes sense alongside the comment or a lookup in the platform docs.

I will swap each literal for the constant that carries the same value. That means `Build.VERSION_CODES.LOLLIPOP_MR1` for 22 and `Build.VERSION_CODES.M` for 23. In the switch it means `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `SSL_DATE_INVALID`. The toasts get `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are compile-time constants, so they are legal as case labels and the compiled switch is unchanged. I am deliberately keeping the switch's shape, including the separate `SSL_NOTYETVALID` case that duplicates the certificate branch. Merging it with the other three would be tidier, but I want this to be a pure rename, so the mapping is easy to verify by eye. I will also drop the `webPageController` local, which only aliases `controller`, and rewrite the comment in terms of the constant names instead of the numbers.

For edge cases, any primary error outside the five named ones still reaches `default` and gets the generic message. The comparison stays `>=`, so API 22 itself still takes the `flush()` path. The long Cyrillic string in the "app not installed" toast is left exactly as it is; only its duration argument changes to the named short value. The `TargetApi` annotation only affects lint, so its change has no runtime effect. Nothing outside this file should need to change, though it is probably worth checking whether other classes use the same literal patterns.

A test should pin down the behaviour rather than the spelling. Each of the five named SSL codes and some unrecognised code should produce the expected string resource in a long toast, and `handler.cancel()` should be called in every case. If a Robolectric-style setup exists, checking that API 22 and above flush while lower levels sync would cover the threshold.